The spreadsheet viewer cannot share or export anything. A user who has a workbook open has no way to send the selected cells (or the current cell's text), a picture of the used area of the sheet, a PDF of the workbook, or the file itself to another app. The options menu should offer these four sharing choices. The menu should only become usable once a book is open, because until then there is nothing to export. This matters because sharing spreadsheet content is a basic expectation of a viewer.

At present the viewer's menu setup registers actions and menu items such as find, zoom and full screen, and nothing for export. The action classes already take the activity, an id and a mode. So the plan is to register one export action under three ids, with modes 0, 1 and 2 for the selection, the sheet image and the PDF. A fourth id gets a share-file action that takes the control provider. Each id gets a menu item with its own string. I reuse the existing ids (calc_act_shared_cell, calc_act_shared_sheet, calc_menu_integrated_send, calc_menu_prop) rather than invent new ones. The string resources for the titles still need to exist.

These actions read the book from the activity's context, but `book` is only set once loading has finished. Two things follow from that. First, `onPrepareOptionsMenu` should return false while `book` is null, so the items are not shown before there is a document. That is simpler than putting a null check inside each action. Second, the loader reads the book through `getBook` while it is filling it. So in `load` I assign `book = document` right after `createDocument()` and before reading the file, rather than after a successful result. I still need to check what happens to `book` when loading fails. With an early assignment, a half-filled book could be left behind, so the failure path should probably clear it or at least not depend on it.

The editor subclass adds its own save and save-as items on top of these, so its menu setup has to keep calling the parent's. A test should open an xlsx written with POI, make an edit, and pick each menu id. It should check that a share intent is started with the expected content: text for the selection, a PNG for the sheet, a PDF whose text can be extracted, and the file itself. It should also check that preparing the menu before loading returns false.